DisplayUtil has turned into a catch-all. Besides display helpers it holds click animations, version-name lookup, device IDs and unit conversion. Callers such as FolderMarket should get these app-level helpers from a more fitting utility class so that DisplayUtil is left with display concerns.

In FolderMarket's click handling, an icon that is not launched stays pressed and gets a click animation through DisplayUtil.animateClick(v, 1.0f, true), and then the method returns. The same helper is used in FolderHideApps and in a one-argument form in WeatherOperator. DisplayUtil also supplies version names, device identifiers and dimension conversion to unrelated classes. These are app-level helpers, so they belong in AppUtils, and every caller across the project has to switch over together. Here that means importing AppUtils and calling playFadeAnimation with the same view, scale and flag. The early return and the setStayPressed(true) call stay as they are. The DisplayUtil import probably has to stay for its other uses in this file, which still need a look.

The risk is behaviour drift. playFadeAnimation should produce the same feedback animateClick gave for these arguments, so a pressed, non-launching folder icon looks unchanged. A test should tap a non-launchable icon in the market folder and check three things: the icon stays pressed, the fade plays, and nothing launches. Launchable icons should still have their pressed state cleared.